The downloader's network setup relies on the library's stock URL connection with fixed 15-second connect and read timeouts. It gives us no hook for the app's own HTTP handling, and it does not choose how many parallel connections to use based on file size. Downloads should run through the app's HTTP layer, keep the same timeouts, and pick a sensible connection count per file.

Right now configureNetworking calls FileDownloader.setupOnApplicationOnCreate, builds a FileDownloadUrlConnection.Configuration with connect and read timeouts of 15 * 1000 ms, and passes a FileDownloadUrlConnection.Creator to the builder before commit. It never sets a connection count adapter, so the library default decides how many connections each download opens. I want connection creation to go through our own app.http layer. I'll give HttpConnection a DefaultConnectionFactory that takes ConnectionOptions with fluent withConnectTimeout and withReadTimeout setters, and I'll add a DefaultSizeClassifier that sets the connection count from file size.

The factory has to implement the same connection-creator interface the builder expects. The classifier has to fit connectionCountAdapter. I'm keeping both timeouts at 15 seconds so behaviour only changes in connection handling and count, and I'm dropping the FileDownloadUrlConnection import. Tests should check that the factory applies both timeouts to the connections it opens. They should also check that the classifier gives stable counts at its size boundaries, including unknown or zero lengths.